The apply-subsidy screen asks for the camera and storage permissions and compresses picked photos through classes with opaque names such as e_2, d_2.a.a, f_2 and h_2. Settings are written to fields like f, g_3 and c_4, so no reader can tell what any of it means. Other screens, like the comment and user-info pages, are being moved to the named permission and image-compression libraries, and this screen should follow. The behaviour must stay the same: the same permission check, the same compression settings, and upload with t=user_imgs.

Today this activity uses the opaque e_2 helper in two places. In onAddClick it asks for "android.permission.CAMERA" plus the d_2.a.a group, with an ApplySubsidyPermissionCallback built with 9 and request code 623. In onActivityResult, when the user comes back from the settings page under code 1025, it checks the same pair with e_2.b and e_2.c. For picked photos, it wraps each Uri in f_2 and builds a d.g.a.h_2 compressor. It sets f = true, g_3 = 5000L and c_4 = 100, registers ApplySubsidyCompressBinder, and calls c(). None of these names show intent. The comments even have to describe the group as "the d_2.a.a group".

The comment and user-info screens map those calls onto XXPermissions and Luban. d_2.a.a becomes Permission.Group.STORAGE, f becomes concurrent, g_3 becomes ignoreBy, c_4 becomes quality, b becomes compressObserver, and c becomes launch. I will use the same mapping here so all the upload screens read alike. On the permission side the mapping is e_2 to XXPermissions.with, d and e to permission, f to request, and e_2.b and e_2.c to hasPermission. I could instead wrap both libraries in a small shared helper, but the sibling screens call the libraries directly. A wrapper would make this screen the odd one out, so I'll stay consistent.

The numbers have to stay exactly as they are: 5000L as the ignore threshold, quality 100 (user-info uses 95, which is its own setting, not this screen's), concurrent true, and the 9 and 623 passed to the callback. The binder must still be registered before launch() is called, or results could arrive with no observer attached. The f_2 wrapper goes away because Luban loads Uri values directly, so photoFiles becomes an ArrayList<Uri>. An empty photoUris list would still reach the compressor exactly as it does now. I'm not changing that.

Elsewhere, ApplySubsidyPermissionCallback and ApplySubsidyCompressBinder have to match the interfaces XXPermissions and Luban expect. They probably implemented the old opaque callback types, so they need a look and likely an update in their own files. The build also needs the XXPermissions and Luban dependencies, and imports that nothing uses any more, such as the old d.g.a and d.i.a ones, should go. I'll update the comments to say "storage group" instead of d_2.a.a.

For tests, I'd pin down two things. First, the 1025 branch shows the granted toast only when both the camera permission and the storage group hold. Second, the add-photo request asks for exactly those two and hands 623 through to the callback. On the compression side, a test should confirm the builder is configured with concurrent, 5000L and quality 100, and that the multipart body still carries t=user_imgs.